Full-text searches whose query text is supplied at run time, such as `title ftcontains {$q}`, ignore or mishandle the match options written after them. "any word", "all words" and "with stop words (...)" with a dynamic query give wrong results or fail. These options should behave exactly as they do for a literal query string.

When `FTOperandFactory` encodes the "any word" and "all words" modes, it writes the `FTOr`/`FTAnd` operator first and the word matches after it. Every other part of the encoding seems to put operands before the operator that combines them, probably so the decoder can pop a fixed count off a stack. The prefix order makes the decoder combine the wrong entries, so "any word" over several tokens from `$q` goes wrong. I will move the operator after the loop in both branches. Its count stays `expr.length`, so only the order changes.

In the other hunk, the value computed from the comparators list, `query` and `queryPosition` looks one too high. It is probably a count or a next position, while an index is expected, so I will subtract one. I still need to check that the callee really returns a position one past the index.

There is a separate gap. The dynamic path passes null stop words to `FTOperandFactory.create`, so stop-word indices point at nothing. I will build the stop words from the `ftcontains` definitions, hand them to the operator, and bind the operand once so they compile before the search starts.

Tests should cover a dynamic query with "any word" over two terms, with stemming, and with an explicit stop-word list.